The frame catalogue editor screen is out of step with the shared photo-editor base class and its helpers. It still uses the old names for the shared menu list, the size cap field, the unlock dialog and the comic frame source, so it no longer builds alongside the other editor screens. Its delayed first-list timer also hands the timer task, not the screen, to the UI runnable. The screen should build again, keep its menu in exactly the same order, cap item size as before, and have the delayed action act on the activity.

This activity fills a menu list it inherits, in a fixed order. First comes the frames header, then the Frames entry, whose listener either shows photos directly or opens an unlock dialog. After that come Random, Recent, the tool header, the effect entries, Comic, Add Photo, Border, text, basic and finally the package 1 stickers. At the end of setup it copies a locally computed size into an inherited size field. All of these touch shared code whose names are being aligned. The other editor screens (the SMS, paint and effects activities) switch to listMenuItem, MAX_SIZE, loadSharedPhoto, h0_2.getComicFrames() and BorderData together. This class still says menuItems, maxSize, h0_2.k() and ProgressDialog2 with a confirmText field, so it will no longer agree with the base class or its siblings.

I want to do a straight rename rather than restructure anything. Every menuItems.add becomes listMenuItem.add, and the same list goes to StickerMenus.populateMenuForPackage. The relative order of each add call stays the same, because the comments say that moving any add call reorders the menu, and the sticker entries have to stay last. The Comic entry keeps its type 13, and the Border entry keeps BorderData.getBorders(), type 7 and the do-nothing BorderItemListener. Only the comic source call changes, to getComicFrames(). The final assignment becomes this.MAX_SIZE = maxSize, and I update the comment next to it to match. I considered adding aliases in the base class so the old names keep working. That would leave two names for one field, while the sibling screens are already moving to the new names, so updating this file is cleaner.

The unlock path uses SetupDialog from app.dialog in place of ProgressDialog2. Its text field is message rather than confirmText, and it is still set to the done string before show(). I still need to check that SetupDialog takes the same (Context, callback) constructor with an ItemSaveCallback. It must also inflate a layout that contains tvwLoader and the second label. Otherwise the findViewById calls return null, and the existing null checks just skip the labels. That degrades quietly instead of crashing, but it would hide a layout mismatch.

There is a real bug to fix as well. Inside the anonymous TimerTask, `this` is the TimerTask, not the activity. So androidx.emoji2.text.m_2(3, this) gets the wrong object. It is unclear exactly what m_2 does in case 3, but it is probably meant to act on the activity, so I pass NE_ItemActivity.this. The timer is built with false, so it is non-daemon and fires once after 1500 ms. I am not changing its scheduling. One thing still needs a look: what happens if the activity is finishing when the task fires. That is not new, though.

I will update the class comment to speak of "the shared menu list" rather than the old field name. Other files that reference ProgressDialog2, h0_2.k() or the old border and field names probably also need updating. The base class import changes (the MultiCallbackListener and BlurPhotoListener swaps, the Glide imports) suggest this is part of a wider alignment, so I will grep for the old names across the project.

A test should pin down the menu contents and order after initViews: the same sequence as before, with stickers at the end. It should check the Border entry's type and list, and that MAX_SIZE equals the computed local value after setup. For the locked Frames path, it should check that the dialog shows with the done text. For the timer, it should check that the runnable receives the activity instance.